The coupon screen's fragment uses unclear method names, such as u0, t() and q1(), for its view-creation hook and context access. That makes the lifecycle hard to follow and its comments confusing. It should use the standard Fragment lifecycle and context accessors so the code reads clearly and behaves as before.

Today `CouponFragment` overrides a method called `u0` to inflate `fragment_app_intro`, find `demo_list`, and fill the static `context` and `resources`. It gets them from `t()` and `AppUtil.wrapContext(q1())`. The Javadoc on `loadDemoCoupons` also says `u0` must run first. Those names hide the fact that this is the view-creation hook. So I'm renaming the override to `onCreateView`, using `getContext()` for the nullable context and `requireContext()` where a non-null one is needed. I'm keeping that split because `t()` and `q1()` probably differ the same way, with nullable and throwing versions. The comment on `loadDemoCoupons` has to say `onCreateView`.

The same pattern shows up in `DemoFragment`, `MatchFragment` and the dialog fragment, so I'm updating them together. The `AppUtil` context helper also gets a clearer name, and its definition and callers probably need checking. A test should confirm that once the fragment's view is created, `context` and `resources` are set and `loadDemoCoupons` fills the list without a null dereference.